The room-map adapter loads each room image through Glide, but the calls use short, unclear names: a class called g_2, methods called a and b, and type names like request.b.g and resource.a.b. Nobody can tell which call sets the placeholder, which sets the error image and which one starts the load. The calls probably don't match Glide's named public API either. The image loading should read as ordinary Glide usage and behave exactly as before: same URL, placeholder, error image, disk caching, and wide-image sizing in the callback.

Today the adapter builds its request as g_2.b(context).a(url) and chains .a(R.drawable.ad_01), .a(DiskCacheStrategy.SOURCE) and .b(R.drawable.ad_01). It ends with .b(...) on an anonymous target whose callback method is a(resource, tran). Inside that callback it loads the same URL again the same way and finishes with .a(holder.photoView). It then compares resource.getIntrinsicWidth() against ScreenMetrics.getWidth() to size wide images. The argument types tell me what each call must be. A drawable resource id is placeholder or error. A DiskCacheStrategy is diskCacheStrategy. An ImageView is into. A custom target is also into. The resource type with getIntrinsicWidth is GlideDrawable, the callback is SimpleTarget.onResourceReady, and the second argument is GlideAnimation.

I'll keep the existing structure and only use the real names. The first drawable call goes to placeholder and the second to error, in the same order as the current chain and as GlideUtils uses them. The nested second load into photoView and the width check stay as they are. Loading the same URL twice is odd, but changing it would change behaviour, so that is a separate question. The URL is still built with "" + rooms.get(roomIndex).getData().get(position), so a null entry still becomes the string "null" as before.

The import has to change from g_2 to Glide. The same kind of naming runs through the project. GlideUtils, SelectPicActivity (the zxing binarizer and the image view calls) and SearchNewsFragment's recyclerView.a() all need the same treatment, and other call sites probably still need a look. The main check is that the project compiles against the declared Glide version. After that, a bound item should show the placeholder, then the image in photoView, and too-wide images should still get the adjusted width and height.